The image-id preview screen cannot build as it stands. Its pager adapter extends an unclear class, `m`, imported from `b.n.a`. It also takes resources from another library's R class, com.taobao.accs.R, instead of the app's own. Taps on its pages are meant to reach the activity, but they are probably lost. The screen should compile against the real AndroidX and app classes, and taps should reach the activity again.

Right now ImageIdsPreviewActivity builds its ImageIdsPagerAdapter on `m` from `b.n.a`, and it is unclear what that type is. The constructor already calls super(fm, 0), which fits FragmentStatePagerAdapter's constructor taking a FragmentManager and a behavior flag. So I'll extend that class directly and drop the odd import. The R import points at com.taobao.accs.R, which is another library's resource class, so layout and view ids probably come out wrong or fail to resolve. It belongs on com.lorlemex.rentalhouse.R. ImagesPreviewActivity and PreviewActivity have the same adapter and R problems, and I'll fix them the same way.

The activity implements PreviewFragment.PreviewClickListener, but it imports IndexPreviewFragment. IndexPreviewFragment only forwards taps when the host is an instance of IndexPreviewClickListener, so if this pager hosts that fragment, taps never arrive. I'll switch the interface to IndexPreviewFragment.IndexPreviewClickListener. Its onPreviewClicked(boolean) signature needs checking against the existing override. I also need to make sure updatePageNumber can be reached from the new page-change listener. A test should confirm that tapping a page calls the activity's onPreviewClicked and that swiping updates the "n/total" title.